The navigation callback for the talk screens is called `updateCurrentSubTalkSubScreen`, a garbled name that doesn't match the view model's `updateCurrentTalkSubScreen`. Lambda parameters nearby also have misleading names. The names should be clear and consistent, with no change in behaviour.

TalkList takes a callback named `updateCurrentSubTalkSubScreen`. It calls it with `TalkSubScreen.NewTalk` from the new-talk button and with `TalkSubScreen.TalkReport(appointment.appointmentId)` from each TalkItem click. NewTalkScreen has the same awkward parameter name and uses it to return to `TalkSubScreen.List` on back. TalkScreen wires both to `appointmentViewModel.updateCurrentTalkSubScreen`. So the repeated "Sub" is just noise, and I'll rename the parameter to match the view model method rather than invent a third name. TalkScreen passes these as named arguments, so its call sites have to be renamed in the same step or the build breaks. So does the `remember` key in NewTalkScreen's onBack.

While I'm there, I'll tidy other misleading names. In TalkScreen, the onDelete lambda's `screen` becomes `appointmentId`, `clientName` becomes `selectedClient`, and `conversationMappingId` becomes `conversationMapping`. In TalkRecordingContainer, the unclear `conommapping` label becomes `conversationMapping`. I'll also drop `.toInt()` on `numberOfParticipants`, which needs a check that the value is already an Int. None of the rest should change behaviour, and the build is what confirms it. A UI test should still show that tapping "new.talk" and a list item route to the NewTalk and TalkReport sub-screens.